In a VOD category's poster grid, pressing Down near the end of the loaded posters often does not fetch the next page, even though the category has more pages. Browsing stops partway through the category. The next page should load whenever the user moves down into that zone, until the category's last page has been loaded.

Inside the key handler, a page request (a Message with what = 3 sent to handler) depends on two checks. The first is that the focused id falls in a window that scales with curPage + 1: 30..32 in the three-column layout, 30..34 in the other. The second is size < maxCount. maxCount probably holds the category's page limit, not an item count. That means the second check compares a count of loaded items with a count of pages. Once a page or two of posters are loaded, size is already well past maxCount, so the request never fires again.

The fix is to compare pages with pages: request only while curPage + 1 < maxCount. I can do that without touching maxCount itself, which other code may rely on. Both the three-column branch and the vertical branch need the same change, and the comment that says "items" should say "pages". The stop condition matters at the end: when curPage + 1 equals maxCount, nothing more is requested.

A test should open a category with a page already loaded, focus the item at index 30, and press Down. It should then check that the adapter's item count grows once the next page arrives.